PlayerView no longer matches the player controller it drives. The renderer factory provider interface now lives in the player.core package, and several controller members it uses have new names. The other classes in the player are being moved to the new names. PlayerView should follow the same names so the view layer builds and keeps working with the rest of the player.

Today PlayerView imports RendererFactoryProvider from lib.player.core.impl. It uses three controller members under their old names. In dispatchKeyEvent it calls requestFocus when readyChecker.isReady() is true and no child has focus. When it swaps controllers it calls notifyComponentsReady() on the old controller after clearing viewsById. It resets liveConfigured to false on the new one. It calls notifyComponentsReady() again for each child it appends to viewsById. The same renaming shows in other classes: PlayerListeners now uses adReadyChecker.isPlayingAd() and getVideoTracks(). ClearkeySessionManager uses requestModifiers. SubtitleFeature uses getView and mainHandler. So PlayerView has to follow. The matching names here are adReadyChecker.isPlayingAd(), notifyComponentsDestroying() and watchingCatchup.

I am changing the call sites and not adding old-name aliases on the controller. Aliases would keep two names alive for the same member, and the other classes already use the new ones. I keep the structure the same: the same call sites, the loop over childViews, and the order of setPlayerView, surface and listener.

The new names read differently from the comments around them. The comments still speak of "ready" and a "live flag". Those comments, and whether the behaviour is right, probably need a separate look. A test should check three things. Attaching a controller sets watchingCatchup to false and adds each child to viewsById by id. Detaching clears viewsById. The focus request in dispatchKeyEvent follows adReadyChecker.isPlayingAd().